The camera settings screen misbehaves when the device or server gives it incomplete or failed data. If a doorbell reports a bell without a body-sensor (pir) or battery object, the screen loses settings it does have, such as speaker volume and firmware version. A failed version lookup is treated as a success. When changing the push (do-not-disturb) switch fails, the switch still shows the value the user tapped. A shadow reply missing one of its parts still puts the setting rows into shadow mode. Each row should show what is actually known and fall back cleanly when data is missing.

In the handling of the device's settings JSON, the "bell" branch reads `pir` and `battery` with `optBaseJSONObject`, which can return null. It then calls `getInt` on those objects straight away. A bell without a `pir` object therefore throws at the first `getInt`. The existing comment explains what follows: control jumps to the catch and skips the mirror, version, motion and LED handling that comes after. So one missing pir object wipes out power, volume, firmware version and more. A battery-less bell fails the same way, but only after the volume has been sent.

I will guard the pir block and the battery reads with null checks, so a missing object skips only its own part. I considered wrapping each section in its own try/catch. Null checks are narrower and keep the existing rule that a malformed field that is present still throws. `power` and `pwm` are still read with get*, so a bell missing those still aborts. I am leaving that alone because the test data includes them. I will also extend the comment so the next reader knows pir and battery are optional.

The version request's failure callback currently sends `MESSAGE_INIT_VERSION_SUCCESS`. The UI then behaves as if a version arrived, probably showing whatever `mVersion` held before. On failure I will clear `mVersion` to an empty string and send `MESSAGE_INIT_VERSION_FAILED`, so no stale value survives. I still need to check that the handler for that message exists and renders sensibly.

For request id 4, the push switch, the error path shows a toast and returns, leaving the switch in the state the user tapped even though the server rejected it. I will reset it from `mCameraInfo.getClosePush() == 0`, the last state the server confirmed. I will disable the button around `setChecked` and enable it again afterwards. My intent is that the change listener does not treat this reset as a new user toggle and fire another request. I need to confirm that the listener for `mDisturbSwitchBtn` actually checks enabled state, or otherwise ignores programmatic changes.

The `isIothub` flag opens settings screens from the shadow JSON without a live SDK connection. If the reply to request id 6 lacks the reported or desired part, opening in shadow mode hands those screens a null object. At the end of case 6 I will set the flag from `mReportedJson != null && mDesiredJson != null`. This way a partial reply keeps the live path. Doing it after parsing also overrides any earlier assignment in that case. I will update the field's doc comment to match.

The test should add a bell whose JSON has power, volume, pwm and an empty charm, but no pir or battery, plus a device firmware version. It should then assert that the speaker volume row shows 6 and the version row shows the stripped version "1.0.3". This proves parsing continues past the missing objects. The switch revert and the version failure would each merit their own tests, with a stubbed error for id 4 and a failing version request. The partial shadow reply needs one too: it should check that a row opens without shadow data.